The app's screens only connect to MySQL as root with an empty password. That value is hard-coded everywhere, so anyone whose server uses different credentials cannot run it without editing source. They should be able to supply the database user and password at launch, with the current root/empty behaviour kept as the default. Also, the brand dropdowns on the product screens list the same brand several times, once per matching row. Each brand should appear only once.

In cover, the user and pass constants are hard-wired to "root" and "", and the select-button handler ignores even those, calling DriverManager.getConnection with literal "root" and "". The same constants appear in screen, addview, other, model, headfones, insert, Shop, nsell, order, wallet and edit (where they are dbuser/dbpass). I'll read them from JVM system properties, mobile.dbuser and mobile.dbpass, falling back to root and empty, so current setups keep working. A system property needs no new config file and fits the static final fields. Every place that passes literals to getConnection has to be switched to the constants too, as in cover and addview. Other spots I can't list here still need a search.

The brand combo box is filled by a query on nbrand filtered by pname. It returns one row per product, so brands repeat. Adding DISTINCT to the query fixes this in each product window; "ALL" still goes first. A check should confirm the property override reaches the connection and the defaults apply when it is unset. It should also confirm two rows with the same brand give one combo entry.